The confirm screen collects a security question and answer for recovering access, but it does not keep the user's email address. Users should be able to enter an email on that screen and have it stored along with the question and answer. That way a recovery address is available later, even when the usage-access prompt interrupts the setup flow.

In ConfirmEmailActivity the click handler on nextIcon checks that an answer was entered. On SDK 21 and above it then writes "security_answer" and "security_question" into Settings2 before doing the usage-access check. The comment there notes that the values are saved before the check on purpose, so they stay stored even if the dialog stops the flow. Nothing reads an email field. The layout probably needs an etEmail EditText, and that still needs a look. I will add an emailEditText field, bind it in onCreate next to answerEditText, and store its text under "valid_email" in the same block, so it follows the same ordering promise. I will also update the comment to mention the email.

Writing it alongside the other two keeps all recovery data consistent. Deferring it until after the permission check would lose it when the dialog stops the flow. The answer is validated as non-empty and the email is not. So an empty or malformed email is stored as-is, and I should decide whether that matters. The pre-21 branch does not write these keys in the lines I'm touching and needs checking. A test should enter an email, tap next on SDK 21 or higher, and assert that "valid_email" holds that text even when the usage-access dialog appears.